getWeekRes in ScheduleWorkDay returns weekday labels as hard-coded numeric resource ids. Any regeneration of the resource table can shift those ids, and then the wrong string, or none at all, gets shown. The method should keep returning the same weekday labels but reference the named string resources instead.

Right now getWeekRes starts nRes at 2131231995 and switches on this.week, assigning a raw integer for each of MONDAY through SUNDAY. Those integers are generated string ids frozen into source. Nothing ties them to the resources they are meant to name. Once the string table changes, each id can silently point at a different string. I'll swap each literal for the matching R.string constant: week_monday, week_tuesday, week_wednesday, week_thursday, week_friday, week_saturday and week_sunday. I also need to import com.pingan.doctor.R, since the class lives in the entities package.

The default stays the Monday id, so control flow is unchanged. A null week still throws NullPointerException at the switch, as the existing comment says. I should confirm those seven string names exist in the resources and that each literal really maps to the name I pair it with. For example, 2131231994 is Friday and 2131231999 is Thursday, so they aren't in weekday order. A test should check that each enum value resolves to its matching R.string id.